Across the project's custom views, activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). These casts are redundant clutter and trigger IDE warnings. The codebase should use the typed generic lookup consistently so that initialization code is cleaner and warnings disappear.

In CustomMobileEditText.initView the layout view_custom_mobile_et is inflated, and then iv_icon, iv_clear, et_mobile and iv_pull_down are each assigned through an explicit cast of findViewById. findViewById is probably already generic here, returning a type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I want to drop the casts and leave everything else alone. Type inference from the field declarations gives the same runtime behaviour. A wrong ID or wrong layout type would still fail with a ClassCastException at assignment, as it does now.

I could switch to view binding instead, but that is a much larger change touching the layouts and build config. Plain cast removal is mechanical and low risk. I'll apply the same cleanup across the other custom views, activities and dialog fragments, including the view.findViewById calls. Nothing new needs testing. The project should compile, and the screens should still inflate and respond as before, for example iv_clear still clearing et_mobile.